In the stock price statistics screen, the volume bars are not rescaled when new price point data arrives. After a refresh, the bar lengths keep the old scale and can look wrong. Each data update should rescale the bars to the new dataset so they stay proportionate.

Today setData in the adapter only swaps in the new rows and the statistics object, then calls notifyDataSetChanged. The bar drawing depends on totalLineWidth as the reference for the full bar length, together with lineWidth. Nothing in setData touches totalLineWidth, so when data changes after the first layout the bars are scaled against stale totals. I am inferring that totalLineWidth is otherwise set only once when the width is measured; I still need to confirm that where lineWidth gets assigned.

My plan is to recompute totalLineWidth in setData from the first row, summing buyVolume, sellVolume and flatVolume and treating nulls as zero. I only do this when lineWidth is non-zero, so the measuring code keeps handling the first pass. A null or empty list leaves the old total alone. A test should check that a second setData with larger volumes changes totalLineWidth to the new first row's sum, and leaves it unchanged while lineWidth is still zero.